The privilege purchase dialog's show, item-click and wallet-refresh handling reads the dialog's page name, play request, page helper and recharge coordinator straight from its fields. It also takes the page label from a `displayName` member of the page-name enum, which other recharge code no longer uses. This is the only place that still does. I want this listener to go through the dialog's accessors and use the same page-name string as the rest of the recharge flow, so the dialog's state can stay encapsulated. Reporting, refer-page handling and order creation must behave exactly as they do now.

Today `onShowing` marks the purchase dialog as shown and stores the page label in `PayReferHelper`. It builds a fresh `RechargeCoordinator` from the dialog context and that label and hands it to `setExposureTracker`. It then reports the pay page show with the template model, the play request, 1, null and 112, and refreshes the template view. On the episode page it also posts a `RechargePlayPauseEvent`. `onItemClick` and `onRefreshWallet` fetch the coordinator and do nothing if it is still null. `onItemClick` clears the refer page name unless the dialog came from the episode or play-limit page. It then creates the order, passing "播放页" for MEMBER_DOWNLOAD and the refer page name otherwise. All of these reads go through public fields on `PrivilegePurchaseDialog`: `pageName.displayName`, `playReq`, `pageHelper` and `exposureTracker`.

The need is consistency. The enum's string label is now reached as `pageName` elsewhere. `LambdaDispatcher2` uses `getPageName().pageName` and compares against `THIRD_ACTIVITY_PAGE.pageName`. `PrivilegePurchasePopupListener` already calls `getPageName()`, and it is moving to `getPayResult()` and `getExposureTracker()`. While this listener keeps touching raw fields and `displayName`, the dialog cannot hide its state. It would also keep a second spelling of the page label alive, so the fields would probably have to stay public just for this class.

One alternative is to leave the fields public and only rename the enum member here. I don't want that. The popup listener is already moving to accessors, and keeping two access paths to the same state invites drift. So every read of page name, play request, page helper and coordinator goes through the getter. The string passed to `PayReferHelper.setPageName`, to the coordinator constructor and to `reportPayPageShowWithDefaults` becomes `getPageName().pageName`. The four enum comparisons stay reference comparisons; only how the enum value is fetched changes. `templateModel` is still read directly, with its uninitialized-property throw. I'm leaving that alone because the popup listener reads it the same way, and changing it is outside this task.

I need to watch the edge cases. The coordinator getter must return the same possibly-null value the field held, so the null guards in `onItemClick` and `onRefreshWallet` keep working before `onShowing` has run. Each call to `onShowing` still replaces the coordinator through `setExposureTracker`. The refer-name clearing still has to happen before `getReferPageName()` is read when the order is built, so the order of those two steps must not move. The page label string must be the same text the old `displayName` gave. Otherwise reporting and refer tracking would quietly change, so I need to confirm the enum's `pageName` carries those values.

Other code has to move with this. The dialog needs getters for play request, page helper and the tracker, if it doesn't already have them. Any other reader of `displayName` or these dialog fields needs a look. The observer and dispatcher code around the recharge flow is being adjusted in the same pass, and I should grep for remaining direct field access on `PrivilegePurchaseDialog`.

A test should pin down a few things. Showing the dialog stores the enum's `pageName` string in `PayReferHelper`, builds a coordinator with that string, and posts the pause event only on EPISODE_PAGE. Clicking an item with no coordinator does nothing. For pages other than episode and play-limit, the refer name is cleared before the order is created. MEMBER_DOWNLOAD always passes "播放页". The play request, page name and page helper reaching `createOrder` are the dialog's own values.